The add/edit address screen no longer builds against the code around it. Its calls into the address and map view models, the snackbar and toast helpers, the field-setup helper and a few utility calls do not match what those classes expose now, and two calls point at identifiers whose meaning is unclear. I want the fragment to compile and read plainly again. Saving, updating and deleting addresses, the map and place search, the pincode lookup and field validation must behave exactly as they do today. Other screens that call the same helpers need the same fix.

The fragment reads view model state through Java-style calls. On the address view model these are getGeoLocation(), getAddressBody(), getCheckoutMode(), getService() and setFieldErrorDisplayed(...). On the map view model they are getLatLngLiveData(), getPlacesPredictionsLiveData(), getAddresLiveData() and getAddres1LiveData(). It shows messages with ThemeHelper.showSnackbar(..., snackbarType = 8 or 9) and showToastMessage(..., toastType = 9). It sets up every input frame with AppFunctions.addBehavior(frame, hint, maxLength, flag), and sets the save button's label by assigning to text.

Two spots are hard to read. The search debounce pipeline calls switchMap with dw.l.just(query). The pincode error handler parses rawErrorString into a Map::class.java through rm.f().h(...). What those names refer to is unclear. From their arguments, one is an Observable "just" and the other is a JSON-to-Map parse.

The build fails because the surrounding classes are Kotlin, or now expose Kotlin properties. From Kotlin, the getters and setters are reached as properties: geoLocation, addressBody, checkoutMode, service, isFieldErrorDisplayed, latLngLiveData and the rest. The message helpers name their parameters status and type, so the named arguments have to follow. addBehavior is an extension on the frame type in AppFunctions' companion, so I need to import AppFunctions.Companion.addBehavior and call it on the frame with the same hint, length and flag values (100, 20, 30, 50, 10, 6). The save/update button probably does not take a plain text assignment, so I call setText with the same string. For the two unclear calls I write out what they do: io.reactivex.Observable.just(query) in the switchMap, and com.google.gson.Gson().fromJson(rawErrorString, Map::class.java) for the error body. Both keep the current flow and the parsed result type.

I could add compatibility overloads in ThemeHelper and the toast helper that still accept snackbarType and toastType. But ReferEarnFragment, RewardFragment and MainAccountFragment move to status and type as well, and two names for one parameter would only spread the mismatch. Renaming at the call sites keeps one API. Keeping a static wrapper for addBehavior is also possible, but it adds a second way to do the same thing, so the extension call is cleaner.

The behaviour around these calls has to stay as it is. The server id is still copied onto addressBody before that body is posted on the EventBus, so receivers get the saved id. The cart and "self" checkout paths still post addressChangeEvent and navigate up. The locate button's visibility still depends on geoLocation being null, and the map is set up when geoLocation is present. Snackbar statuses stay 8 for success and 9 for errors. The pincode watcher still triggers the region lookup only for exactly 6 characters. The repository changes elsewhere also belong to this work: the live data there now posts through setData, the predictions request uses setCountries("IN"), and the current location comes from the fused provider's last location instead of a current-place lookup. I should confirm the observers here still receive Event-wrapped data in the same shape.

A test should first pin that the module compiles. Beyond that, it should check a few things. A successful save sets addressBody.id before the EventBus post. An error response shows a snackbar with status 9. A pincode error body parsed by Gson still marks the pincode field. A null geoLocation shows the locate button and skips the map. Service 1 versus 2 on an edit still chooses updateAdress versus updateForReturn.